When a user opens the rating form for an application, it always starts empty, even if they have already rated the other party for that same application. Before the form opens, the app should look for that earlier rating, so the user is not offered a duplicate as if rating for the first time.

Right now the rating entry point works out who the target is. A worker rates the company, and any other role rates the worker. It checks that the target's uid is non-blank and then goes straight to showRatingForm. The uid is never used for anything except that presence check, so nothing stops a second rating for the same application. There is already a helper that pages through the profile's ratings looking for one by the same author for this candidatura. It just isn't called from here.

So I'll route through checkPreviousRating instead. I'll pass the trimmed target uid, session.getUserId() as the author, the target name, a null starting page token and a zero count. That helper presumably opens the form itself when nothing matches. The outdated comment about the uid only being checked for presence has to be reworded. A test should cover two cases: a user with an existing rating for the application, and a user with none whose form still opens. It should also check that a uid with surrounding spaces still matches.